When a NetCDFRasterDatasetName is restored from a saved state, any failure is silently swallowed. The object then looks usable but is broken. The instance created by the no-arg constructor is also never released. Restore failures should surface as an IOException that carries the cause, and the earlier native instance should be freed.

The restore path calls PersistHelper.getInstance().load with the fixed identifier and then rebuilds all eleven proxies from the one loaded NativeObjRef. The catch block is empty, so any exception from load or from wrapping the proxies just vanishes. The object is left half-restored with no signal to the caller. On top of that, the native instance set up by the no-arg constructor is probably still referenced when the proxies are rebuilt, so it leaks. I'll call release() right after the load succeeds and before the proxies are rebuilt. Doing it there keeps the old instance alive if load itself throws.

In the catch I'll wrap the exception in an IOException. Its message says the native reference could not be restored, and I'll attach the original with initCause, which works without relying on the cause-taking constructor. Rethrowing as IOException fits a deserialization-style method. I still need to check that the enclosing method declares IOException. I also need to check what release() does to the fields that the rebuild immediately reassigns. A test should make load fail and assert that an IOException comes out with the original exception as its cause.